Two places in LearningProgressFragment cast the result of mActivity.getLayoutInflater() to LayoutInflater, though it already has that type. The redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly and warn less, with the learning-progress screen behaving exactly as before.

The method that rebuilds the week rows and restoreLearnProgress do the same setup. Each clears mView and then gets an inflater with an explicit (LayoutInflater) cast on mActivity.getLayoutInflater(). That method already returns a LayoutInflater, so the cast does nothing at runtime. It is only clutter that the compiler or lint reports as a redundant cast. I am clearing the same warning type in several other classes at the same time. I drop the casts and keep the local variable. I leave the surrounding logic alone, including the removeAllViews call that stops duplicate rows and the null checks, so this stays purely a tidy-up.

The dropped cast was an identity cast to the declared return type, so the bytecode behaves the same. The only thing to confirm is that the project still compiles without the redundant-cast warnings here. No new test is needed beyond the existing behaviour. The learning-progress list should render the same rows, with no duplication, after a normal load and after restoreLearnProgress.